The computer-task info block and the task-operation helper in the computer player screen can only be used inside their own file. Another screen or component in the same module needs the same task display and the same operate-then-reload or notify-and-leave behaviour, without duplicating it.

Right now ComputerTaskInfo and operateTask are both private. ComputerTaskInfo draws the task's name, user prompt and interrupt content, and it returns early when all three are blank so no empty tinted box appears. operateTask runs the task operation on the DeviceRepository within a given CoroutineScope and ComputerPlayerTaskContext. Per its comment, computer tasks reload the player afterwards, while browser tasks notify the caller and leave the screen. New code elsewhere in the module probably needs exactly this behaviour. Copying it would let the blank-field guard and the computer-versus-browser split drift apart over time.

Making both internal is the smallest change that works. They stay hidden from other modules, and nothing about how they behave changes. Moving them into a shared file would be neater but brings churn I don't need yet. The new call sites still need a look to be sure they supply a correct context and scope. A test should confirm that all-blank tasks draw nothing and that each task type takes its own branch after the operation.